When an RTV with no shipper items is shown, the Shipper tab disappears. It then stays gone for every RTV shown afterwards, including ones that have shipper items, so those items cannot be seen. The Shipper tab should come back whenever the RTV being shown has shipper items.

Today setVO removes offLinePane when getBb2ShipperItems() is null or empty. In the other case it only calls offLineTable.installTableData. Nothing ever re-adds the tab, so once one RTV without shipper items has been shown, the pane stays gone. The existing comment even says so. The simplest fix is to re-insert the tab in the non-empty branch whenever indexOfComponent(offLinePane) is negative. I could hide the tab or disable it instead, but removal is already how the empty case works. Re-inserting fits that and keeps the tab labels consistent.

Placement matters. The tab should come back at index 1, right after the Items tab, using the same PurchasingUtil.getString("RTVUITablePane.Shipper") title as when it was first built. The guard avoids adding the tab twice when several RTVs with shipper items are shown in a row. A test should show one RTV without shipper items, then the same VO with one shipper item added, and check that offLinePane sits at index 1.